The proxy's response-relaying and filtering code has accumulated clutter that makes it harder to read and maintain. There are locals that are assigned but never used, header values copied into oddly named temporaries only to be printed once, an error-status check written awkwardly with a non-short-circuit OR, and a site-blocking check whose variable names suggest it compares IP addresses when it actually compares the host part of a URL. I want this tidied up so the code says what it does, with no change in how responses are relayed or how sites are blocked.

Both relay paths, the text one that writes through a PrintWriter and the binary one, first copy con.getHeaderField(0) into a temporary (Tst1 and TstStr1) and then print it once. In the binary path, contentType is assigned from con.getContentType() and then never read. I can print the status line directly and drop the unused variable. Dropping the getContentType() call should not change behaviour, because con.getResponseCode() has already been called on the line that chooses between the input and error streams, so the connection is open by that point. The error branch tests ccode==400 | ccode>400. That is a non-short-circuit logical OR on two booleans, and it means exactly ccode >= 400, so I will write it that way.

checkIP and checkSite both declare an int z that nothing uses, so I remove it. In checkSite, the URL is split on "//" by a StringTokenizer. Because the delimiter argument is a set of characters, this really splits on '/'. The first token, held in ip1, is the scheme and is never read. The second token, held in ip, is the host, and that is what gets looked up in blockedSites. I will discard the first token with a comment naming it as the scheme, and rename the second to site so the lookup reads correctly. The early return when countTokens() is below 2 stays in place, so targets like "/" or "host:443" still pass unblocked.

I am not changing the header-copying loops, the Transfer-Encoding filtering, or checkIP's lookup logic. Everything here should behave the same as before, so a test only needs to confirm that. A 4xx or 5xx origin response should still produce the HTML error page, while a 3xx should not. The status line should still be the first line written in both relay paths. A URL whose host is in blockedSites should still be rejected, and "/" should still be allowed.